The DIY screen has two tabs, music and video, and it misbehaves in a few ways. When the screen opens on the video tab from the launch extra, the type sent on after a successful upload is wrong until the user taps a tab. The "nothing here" placeholder for the music list can appear on the video tab, either after switching tabs or when music loading finishes late. Cancelling the cover-image crop still stores an image path for the next ring publish. Each tab should show only its own content, and a cancelled crop should leave the cover unchanged.

Right now `publishType` is set only in the tab click listeners, so it stays 0 when `show_type` picks the starting tab. Because `publishType` decides the type passed to MyPublishActivity after an upload, it should be set next to each `pageChange` call in the `show_type` branch: 2 for video, 1 otherwise. The comment on the click listener should then say the value is chosen by the extra or by a tap.

The callback that runs when the audio thread finishes hides `diy_my_list` only if `show_type` is "video". That field is the launch extra, not the current tab. If the user opens on music and then taps video before loading ends, the list shows up on the video tab. If they open on video and then switch to music, the list gets hidden on the music tab. `publishType`, once it is set at startup, follows the real current tab, so I'll test `publishType == 2` there. The same callback also has to hide `emptyView`. When the adapter is empty, the list's empty-view handling probably makes the empty view visible on its own, so hiding only the list leaves the placeholder on screen.

`pageChange` needs the same care. On the video tab it should also hide `diy_my_list.getEmptyView()`. On the music tab it should show that view again only when `myDiyListAdapter` exists and `isEmpty()` is true; otherwise a list that is still loading would flash the placeholder. `getEmptyView()` returns null until an empty view has been attached. I still need to confirm that this happens before the first `pageChange`, including the call made from the `show_type` branch. I'm also assuming `emptyView` and the list's empty view are the same view, which I should check.

For request 5003, the code reads `RxPhotoTool.cropImageUri` whatever the `resultCode` is. After a cancelled crop, that uri may be stale or empty, and `iconFilePath` gets overwritten anyway. I'll leave the case early unless `resultCode` is -1, which is Activity.RESULT_OK, and keep the earlier path.

Tests should cover these cases:
- Opening with the video extra and uploading sends type 2.
- Switching to video before audio loading ends leaves both the list and the placeholder hidden.
- Returning to music with an empty adapter shows the placeholder.
- Cancelling the crop leaves `iconFilePath` unchanged.